The span-count logic in our column grid layout manager has accumulated clutter that makes it harder to read than it should be. The loop copies its index into a second variable for no reason. The portrait branch reads the view width and then throws it away. The global layout listener keeps a redundant local alias for its RecyclerView, and one comment there is mis-indented. I'd like this tidied up so the code says what it does, with no change in behaviour.

Right now computeSpanCount walks from minSpanCount up to, but not including, minSpanCount + 9. It does this with a loop index i, and the first thing each iteration does is copy i into currentSpanCount. It divides width by that count to get a column width, compares it against the ideal width, and tracks lastDifference. The else branch does nothing except call recyclerView.getWidth() into a local that is never used, so spanCount stays at minSpanCount in that case. The comment there admits as much. In the listener, onGlobalLayout shadows the field with a final local recyclerView. Later it bypasses that local anyway by writing this.recyclerView when fetching the layout manager.

I'll make the loop variable currentSpanCount itself, keeping the same start, bound and step. That way the comparisons and the tracking of lastDifference see exactly the same values. I'll delete the else branch outright. getWidth has no side effect worth preserving, and spanCount already holds its initial value on that path. In the listener I'll drop the local alias and use the field everywhere, including the listener-removal calls on both sides of the JELLY_BEAN check and the getLayoutManager cast. I'll also fix the comment's indentation. The alternative of keeping the local and using it consistently adds a name for nothing, so referring to the field directly is cleaner.

Nothing outside these methods should need touching. A test should pin the behaviour down. For a few fixed widths with the wide-orientation branch taken, the chosen span count should stay the same, and in the other orientation it should remain minSpanCount. After the layout pass, the listener should detach itself and set the computed span count on the layout manager.